The Robolectric tests each carry their own helper that runs the main looper until a condition holds. NetworkTest has one that other test classes reach into, and NodeListActivityTest has a second, slightly different copy. We want one shared wait helper with a labelled timeout message.

NetworkTest currently defines a static await(String, BooleanSupplier). It loops for at most 15 s, asserting it hasn't timed out and idling the main looper for 50 ms between checks. PushTest and EntryPointsTest call NetworkTest.await, which couples them to an unrelated test class. NodeListActivityTest keeps a private waitFor that calls idle() rather than idleFor and fails with a bare "timed out". Two copies will drift, and the bare message says nothing about which wait failed.

The application class TestApp is already shared by every test, so the helper belongs there as a static await with the same signature. Call sites keep the same shape and only switch to a static import or to TestApp.await. In NetworkTest this drops the helper, its assertTrue, Looper, Duration and BooleanSupplier imports, and adds the static import. NodeListActivityTest replaces waitFor with await and needs a label on each call. I should check that TestApp's version keeps the 15 s cap and still idles the looper, because the clients answer on their own threads. Then a run of the existing suites should show that nothing waits longer or misses its condition.